The apply-commit screen has unclear names and a leftover statement. `getBitmap` takes a byte array named just `b`. The submit response handler reads a "success" field and throws the value away. The image-upload callback stores its result in a local called `url`, which says nothing about what it holds. This is one part of a wider cleanup for readability. Nothing in the behaviour should change.

The screen's code works but is harder to read than it needs to be. `getBitmap(byte[] b)` decodes the whole array with `BitmapFactory.decodeByteArray`, and its javadoc refers to `b`. I am renaming the parameter to `bytes` and updating the `@param` tag so the two still match. In the submit callback, `response.optString("success", "")` is called with nothing assigned from it. `optString` does not change the JSON object, so deleting the call cannot affect `msg`, `status`, the toast, or the `status.equals("0")` branch. In the upload callback, the joined `imagePrefix + imageSrc` value is named `url`. Calling it `uploadedUrl` shows that it is the server path written into `businessInfo.identityPicture` at `position`.

All of these are local renames or the removal of a dead call. No public name, request key, or control flow changes. `getBitmap` is public static, but renaming a parameter does not affect its callers. The same kind of cleanup is going into the other activities, the left-menu fragment and `LoginUtil`. No new tests are needed. At most, a quick manual check that an identity-picture upload followed by submit still reaches the waiting-review flow.